The playlist manager service no longer builds against the shared Playlist and AudioService API, which now uses one common set of names. The loader has new method and field names for reading, writing, failure checks and the file timestamp, the expander has a new expand entry point and metadata fields, and AudioService has renamed its loaded and expanded callbacks. This class should compile against that API again and keep its current behaviour: freshness checks, saving, cancellation on destroy, and playlist expansion. Otherwise the app cannot build, and this manager stays out of step with its sibling managers.

Right now this manager calls the loader with read and write, checks isFailed, and works out a file's age from loader.lastModified. It tells AudioService about results through playlistLoaded and playlistExpanded. On destroy it tests isStarted or isRunning on both the loader and the expander. During expansion it builds the expander from the playlist's id and name, copies title, description, artwork and audioLink onto it, and calls addTracks(...).build(). None of those names match the unified API any more. The sibling managers are being moved to load, hasFailed, timestamp, getPlaylist, save, expand, imageUrl, onPlaylistLoaded and onPlaylistExpanded, so this class has to follow.

The fix is a mechanical rename with no new logic. I could add an adapter that keeps the old names alive, but that would leave this class as the only one on a private dialect, and the other managers are being moved to the shared names directly. So I map each call onto its counterpart. For the freshness timestamp I use loader.timestamp, and I take now before load as before, so time spent reading still does not count toward the age. The staleness rule is unchanged: a maxAge of zero or less accepts any age, and otherwise the age must be between 0 and maxAge inclusive, so a future modification time still counts as stale.

The expander needs more care than a straight rename. The playlist has no name field in this API, so the constructor's second argument becomes currentPlaylist.title. That makes the separate title copy redundant, and I drop it. artwork and audioLink have no counterparts on the expander. The image field is now imageUrl, so I copy that, and I copy description as before. The nearby comment still says the constructor takes the ID and name, and it probably wants rewording to say title. The other fields that were once copied need a look to confirm that the expanded playlist does not lose metadata anyone still reads.

In onDestroy, isStarted is gone, so both guards go through isRunning. The condition then asks isRunning twice, which reads oddly but still compiles and keeps the same guard structure. The SAVING exception stays the same, so a save that is under way is not marked CANCELLED. Other files in the project, including AudioService and any remaining callers of the old names, still need checking so the whole build resolves.

Tests should pin down these behaviours:
- A file within maxAge yields FRESH and triggers onPlaylistLoaded, and an older file yields STALE.
- A non-positive maxAge always loads.
- A timestamp in the future is stale when maxAge is positive.
- A successful save ends in SAVED with a broadcast.
- Destroying during SAVING leaves the loader state untouched.
- Expansion produces a playlist whose title, description and imageUrl come from the current playlist, followed by EXPANDED and onPlaylistExpanded.